The data model behind the shared photo screens is hard to work with. The repository, folder (project) and photo types expose single-letter members such as t, c, g and d, and a, b, c, h, i, j, o and g, so call sites like `photo.j` or `project.d` say nothing about what they read. Give these members descriptive names and update every user, including these composables, so the code can be read and reviewed. Nothing visible should change: titles, filtering, badges, captions, ratings and the album list must behave exactly as they do now.

Right now these composables read the model through opaque members. The title fallback calls `repository.t(projectId)` and `repository.c(albumId)` and reads `project.b`. The missing-item branch checks `repository.g()`. The current photo is matched on `Photo.a`. The thumbnail reads `photo.b`, `photo.c`, `photo.i` and `photo.h`. The badges use `photo.b()` and `photo.j`, the caption uses `photo.o`, and the rating widget gets `photo.g`. The album screen walks `repository.d`. The code works, but each of these forces a reader to look up the declaration, and the comments already have to explain them.

I am giving the model real names: `findFolder`, `findAlbum`, `isEnabled` and `albums` on the repository, and the `AlbumFolder` type with `name` and `flagged` in place of `Project`. On `Photo` I use `photoId`, `uri`, `name`, `flag`, `label`, `exported`, `hasEdits()`, `copyNumber` and `rating`. I keep the current structure and rename in place instead of adding accessor wrappers next to the old fields. Wrappers would leave two ways to reach every value, and the single-letter forms would stay in use. Since this is a pure rename, every reference in other files has to move at the same time, or the build breaks.

`Album` keeps its members. `album.b` (the title fallback) and `album.b()` (the hidden-album filter in the album row and the album list) stay as they are. Renaming them would widen the change, and they can be done separately.

One call site needs more than a rename. The call to `gn4.d` ORs `Photo.v` into its changed mask together with `0xc00`. That looks like a per-class stability constant, and I probably want it gone from `Photo` along with the other opaque members. I still need to confirm what `Photo.v` holds. If it is 0, passing plain `0xc00` keeps the mask identical, and a short comment can record that the stability bits are zero. If it is not 0, I must keep its value in the mask, because changing these bits can change how recomposition skips.

For edge cases, the behaviour has to stay bit-for-bit the same. An unknown project id with no album must still give an empty title, and the "@unfiled" text must still win when there is no project title and no album. The missing-item branch must still run only when both project and album are null and the enabled check is true. `projectFlag` must still be null rather than false when there is no project. The id filter must still apply only when it is on and the set is not empty, and must compare against the photo id. With no current photo and no picker list, `primaryItems` must still be empty. The copy suffix must still appear only when the copy number is non-null. The comments that name old members need updating too; some, such as the ones that mention `repository.g()` and `photo.o`, still need a look.

Tests should pin down the observable results and not the names. They should cover the title chain for project, album, "@unfiled" and unknown ids; the filtered photo list and the current-photo lookup by id; the presence and order of the edited and exported badges; the caption with and without a copy number; and the album list leaving out hidden albums while keeping repository order. A compile of every module that uses the model is the main check that no old reference is left.